The attribute-reading code in SearchKeyboardButton wraps every `getDimensionPixelSize` and `getResourceId` result in an `(int)` cast. Both methods already return int, so the casts add nothing. They clutter the constructor, can trip lint or IDE "redundant cast" warnings, and make a reader wonder whether some conversion is going on. Please tidy this block so the values are read plainly. Behaviour must stay exactly the same: the -1 "absent" defaults, pixel text sizing, corner radius, and the directional focus ids on the inner button.

The constructor reads several styled attributes from the TypedArray `a`. It reads the corner radius and text size with `getDimensionPixelSize`. It reads the four next-focus ids with `getResourceId`. Each call uses -1 as the default, and each result is stored in a local int after an explicit `(int)` cast. A setter is applied only when the value is not -1. Both TypedArray methods already return int, so each cast is a no-op. Nothing in this block is broken. The casts are noise, and they hint at a float-to-int truncation that does not happen.

I'll simply drop the six casts and leave the local variable types, defaults, comparisons and setter calls as they are. One alternative would be a small helper that reads an attribute and applies it only when present. For six near-identical blocks that adds indirection for little gain. It also strays beyond a cleanup, so I'm keeping the structure as it is. The comments stay: the -1 sentinel, the PX unit that avoids a second sp conversion, and why focus ids go to the inner button. They still describe the code accurately.

There is one edge case, which this cleanup leaves as it is. `getDimensionPixelSize` could in principle resolve to -1, and that would read as "absent". Since no type or value changes, the sentinel behaves exactly as before. Nothing else in the class should depend on these lines. The method signatures are untouched, so no callers or layouts need updating. No new test is really required. If one exists or gets written, it should inflate the view with and without each attribute. It should then check that the corner radius, pixel text size and four focus ids on the inner button match the XML, or stay at the layout defaults when omitted.